The guest door-control screen does not build. Its imports for the nullability annotations and the drawable helper point at packages the project probably does not provide, and the page-indicator dots call that helper to load their drawables. Sibling screens, such as the owner door-control fragment, the location-permission screen, the guest list adapter and the bridge-registration guide, have the same problem. All of them should use the standard AndroidX libraries the app already builds against. The guest screen should compile again, and its page dots should look and behave as they do now.

Right now this fragment imports `NonNull` and `Nullable` from a bare `annotation` package and a `ColorResolver` class from a bare `content` package. That resolver is used only to fetch drawables for the ViewPager page indicator. It loads `ic_page_dot` for every dot when the dots are built, and `ic_page_dot_select` for whichever dot should be highlighted. That is either `currentPage` or index 0, depending on `pageSelected`. In `onPageSelected` the code resets every dot and then highlights `position`. These packages probably do not resolve against the project's dependencies, so the file cannot compile. The cause is only the imports; the dot logic itself is left as it is, though `currentPage` can fall outside `dots` when the new group has fewer pages.

I'll point the annotations at `androidx.annotation`. I'll replace every `ColorResolver.getDrawable(context, id)` call with `ContextCompat.getDrawable` from `androidx.core.content`, which takes the same context and resource id and returns a Drawable. That is what the other fragments and activities in this migration use. I could write a small local helper with the old name instead, but that adds another wrapper the rest of the code base is dropping. The `font.FontLoader` import stays as it is; the owner door-control fragment is moving to that same package. Odd names such as `pagerAdapter.e()` and `A()` are unclear, but they are outside this fix, so I leave them alone.

For edge cases, `ContextCompat.getDrawable` can return null, and `setImageDrawable` accepts null, so call sites need no extra checks. `A()` and `hostContext` must still be valid contexts when these run, just as before. The other screens need the matching change, and any unshown files still using `ColorResolver` or the bare annotation packages still need a look. A test should check that the module compiles. On the screen, after building the dots, every dot should show `ic_page_dot` except exactly one highlighted dot showing `ic_page_dot_select`, and that should still hold after a page change.